When a customer picks a delivery address from the address list during checkout (the list opened with "isreturnaddress"), the screen passes the address back and the order preview shows it. The order itself, though, goes to the customer's default address, because the server places orders using that address. A customer who picks a second, non-default address sees it in the preview but gets the order sent elsewhere. Picking an address must really make it the one used for the order. If that cannot be done, the customer should see the server's reason and stay on the list.

Right now the item click listener in F0_AddressListActivity calls returnAddress directly with the tapped ADDRESS whenever "isreturnaddress" is set. returnAddress either goes on to the maintenance order, when "departmentId" is present, or finishes with result code 2. Nothing tells the server about the choice. The server builds the order from the default address, so the choice only shows in the preview's consignee field. The fix I want is for the tap to first set the chosen address as default through AddressModel.addressDefault, and only then go on.

I could keep returning the address at once and fire addressDefault alongside it. But the activity would finish before the response came back, and a failure would go unseen. I would rather wait for it. I keep the tapped address in a field (chosen). In OnMessageResponse I add a branch for "/address/setDefault". On succeed == 1 it calls returnAddress(chosen). Otherwise it shows the server's error_desc in a centred ToastView and leaves the list open so the customer can try again. The existing "/address/list" branch stays as it is. The second argument to addressDefault is an empty string here; I should check in AddressModel what it means. The class comment also needs updating, since the flow now waits on the server.

Because returning is now asynchronous, tests that click an item and read the result at once have to wait for the activity to finish first. The cart checkout test should pin down the real behaviour. It should add a second address (李四, in 南京), pick it, and check that the preview shows 李四. It also needs to handle the out-of-region notice that this address brings up before the order is placed. After that it should confirm on the server that the stored order carries the chosen consignee and not the old default. A test where setDefault fails, checking the toast and that the activity does not finish, would be worth adding too.